Row click handling in the address list adapter and in the bonus, filter and section view holders is built on helpers named `gc.d_2` and `hf.b_2`, with calls like `a`, `g0`, `d` and `b1`. Nobody can tell what these do. The wiring should use the standard, well-known view-click and subject APIs, so it is readable and maintainable, without changing click behaviour.

Right now `AddressListAdapter` creates its `clickSubject` with `b_2.b1<Product.Address>()` and exposes it as `clicks: Observable<Product.Address>`. In the holder's bind it takes `d_2.a(itemView)`, maps each emission to the bound `address` and forwards it into the subject. The other holders follow the same pattern with `.g0 { ... }.d(subject)`, except one bonus holder that calls `d_2.a(itemView).d(bonusClicks)` with no `g0`. Reading it in context, `d_2.a(view)` behaves like a view-click observable, `g0` like `map`, `d` like `subscribe`, and `b_2` like a publish subject. I'm replacing them with RxBinding's `itemView.clicks()` and `PublishSubject.create()` so the code says what it does. I'm keeping the mapping lambdas exactly as they are. The `doOnClick` side effects and the returned values should fire in the same order as before.

The public `clicks` property keeps its `Observable<Product.Address>` type, so consumers of the adapter shouldn't notice. The holders' `bind` parameters become `PublishSubject<...>`. Every adapter that passes its subject in therefore has to declare that type too, and I still need to check each caller. The RxBinding dependency also has to be on the module's classpath. A test should pin that clicking a bound row emits that row's address on `clicks`, and that filter rows still call `doOnClick` before emitting.